The route map screen refers to its map view as `binding.map`, so getting the AMap reads as `binding.map.map`, which is confusing. The map view in the map fragment layout should be identified as `mapView`. The route screen must follow that name so it still builds, forwards its lifecycle calls to the map view, and draws driving routes as before.

Today `RouteMapFragment` inflates `MapFragmentBinding` in `onCreate` and passes `savedInstanceState` to `binding.map`. It forwards `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState` the same way. In `searchDriveRoute` it sets `aMap` from `binding.map.map`. The binding property takes its name from the view's id in the layout. Once that id becomes `mapView`, every `binding.map` reference stops compiling. I still need to confirm the layout XML carries the new id.

A type alias or an extra getter would keep the old name, but it would leave the confusing `map.map` in place. A straight rename of every use reads better. The main risk is missing a call site. If any lifecycle forward still points at a stale or wrong reference, the map won't render, pause or free its resources properly. So all five forwards and the `aMap` assignment move together.

Other places that use this binding, or look up the view by its old id, probably need a search too. To check the change, the project should compile, the route map should appear, and a drive route should draw. The map should also survive pausing, resuming and a configuration change.